When a candidate opens an exam paper on a phone in touch mode, the question counter and the first question's title should be visible above its answer options. Today they can start out scrolled out of sight, so the candidate lands mid-question with no context.

The exam screen is an ExamActivity holding a ViewPager (viewpage). Each page has a RecyclerView of options, and a title view sits in that RecyclerView's parent. The indicator (tv_indicator) is on the activity. On a phone in touch mode, the first page can probably open scrolled so that the options fill the view and the title and counter are pushed out of sight. The likely cause is focus or an initial scroll landing on the list, but that still needs a look in the layout and the adapter. I only want a test that pins the visible outcome, not one that asserts on the mechanism.

The test forces touch mode through the instrumentation, since the key-navigation path may behave differently. It starts as an examinee and waits until the first page's RecyclerView has bound position 0, so the check runs after the layout has settled. It then asserts that getGlobalVisibleRect returns true for both the indicator and the page's tv_title. The title is looked up through the RecyclerView's parent so that it comes from the current page rather than from whatever view findViewById would find first in the pager.